The captcha screen's view model fails to compile against the current domain and base view model APIs. It should build again and keep loading the captcha, with the result still tagged by the same operation name as its loading state.

Right now the coroutine calls networkLoading with CaptchaOperation.GetCaptcha.name, fetches through getCaptchaRemote.fetchCaptcha(), and passes the result to observeNetworkState using an operationName argument. CaptchaOperation is used here but never imported. The other two calls probably no longer match the APIs they point to. GetCaptchaRemote looks like an invocable use case, so fetchCaptcha likely no longer exists. observeNetworkState most likely names its tag parameter requestTag, which I still need to confirm in BaseViewModel. The fix is to import CaptchaOperation from app.captcha.factory, call getCaptchaRemote() directly, and pass requestTag. I am not adding a wrapper method or an alias parameter, because that would keep two names alive for the same thing.

The edge case I care about is pairing. The loading tag and the result tag must stay the same string, or the UI cannot match the result to its spinner. I keep both on CaptchaOperation.GetCaptcha.name and still report loading before the request. A test should check that the use case is invoked once. It should also check that the loading and final network states carry the same tag.